Several view bindings, including the notification layouts, resolve the `image` and `title` views with IDs from library R classes (androidx.preference, androidx.media) rather than the app's own R. This couples the layouts to library internals. Every binding should look up its views through the app's own resource IDs.

Right now NotificationBigBinding calls rootView.findViewById with androidx.preference.R.id.image and androidx.media.R.id.title. The other lookups use the app's R. A comment even warns that the layout's image view must carry the library ID. That works only while those libraries are on the classpath and define those IDs, and while their resources get merged into the app. A dependency change or non-transitive R classes would probably break it. The fix is to use R.id.image and R.id.title, so the binding depends only on IDs the app owns. The stale comments go with the change. The missingId strings "image" and "title" and the null checks stay as they are.

NotificationBinding, ItemGridCircleBinding, ItemListCircleBinding and ItemGridCardBinding need the same switch. Other files also drop redundant casts, because generic findViewById infers the type. I still need to check that every layout declares @+id/image and @+id/title. A test should inflate each notification layout and bind it without an exception.